ViewModelRulesTest opens its own ObjectBox store for the Robolectric application in its setup. The app itself already holds an open store once MyApp is injected. The test should work against that same store, so it exercises the data the app really uses and does not open a second store on the same application.

Right now openStore() calls BoxStoreFactory.provideBoxStore with RuntimeEnvironment.getApplication(). That opens a fresh store beside the one the component already opened when MyApp was injected. Two stores on the same application are probably fragile, because ObjectBox generally does not allow a second open instance on one directory. The repositories the test builds would also read data that the app's own code paths never see. The fix is to take the store from MyApp.getInstance().configProvider.box.getStore(). configProvider is a field that Hilt injects, so it is filled in by the time the test runs. Once RuntimeEnvironment is no longer used, its import goes too.

The FoodRecordRepository and DrinkRecordRepository setup stays on the same providers, just handed this store. Some things still need a look. Any teardown that closes the store could now close the app's instance. Leftover data between tests could also now persist, so cleanup may need to clear boxes rather than close the store.